The injector factories in app.injection each implement a different home-grown Factory or SubcomponentFactory interface from assorted packages (inject, app.di, injector, app.inject), with differently named creation methods. Because of that they cannot be treated as one kind of factory. They should all share the standard dagger.android injector factory contract so the framework can use them uniformly.

ContentInjectorFactory currently implements inject.Factory, and its create(Object) returns inject.MembersInjector. It keeps one fixed kind, casts the argument only to check its type, and builds a ContentSwitchingInjector that shares the component and module. The sibling factories have the same problem, each in its own way: some implement app.di.Factory with createInjector, some implement injector.Factory with createBuilder, others implement SubcomponentFactory or use createSubcomponent. No single caller can hold all of them. I'll have this class implement AndroidInjector.Factory and make create return AndroidInjector. The name create already matches here, so only the interface and the return type change. I am moving every factory to the framework type rather than just renaming methods on the private interfaces, so one contract replaces many.

The behaviour has to stay the same. A mismatched instance should still throw ClassCastException, and null should still pass every cast and yield an injector. The returned ContentSwitchingInjector probably has to implement AndroidInjector now, so it still needs a look. Callers that expect inject.MembersInjector need to change too. A test should check that each kind returns the right injector type for a matching target, that a wrong target throws, and that null is accepted.